The basket and summary controllers look up strings and dimensions through a helper named getResources2, and the name is unclear. It is used for the same container-based resource lookup in several controllers, including the extras, passenger, basket-extras and passenger-basket builders. The resource access should go through one clearly named accessor across these controllers, so readers don't wonder whether a second, different variant exists. Rendered text, margins, colours and sizes must stay the same.

In this controller, the passengers-total row and the seat rows resolve their strings and dimension pixel sizes with getResources2(container). That covers basket_passengers_total, the travel_extra_margin_top margin, the seat label and the search_flight_to route connector. The other basket controllers follow the same pattern with their layout views. Nothing about the name tells a reader why it has a "2", and that invites doubt about whether it behaves differently from an ordinary resource lookup. I want every call site to use a plain getResources(view) instead. The arguments and resource IDs stay exactly as they are.

The accessor is defined outside this file, probably on a shared base class. So the rename there has to land together with every caller, including files I'm not editing here. I still need to search the project for any remaining getResources2 references, overrides or subclasses, so the build doesn't break. A one-argument getResources may also collide with an existing method of that name and signature, and that needs a check. Behaviour should not change. A test could render the extras summary with a user-picked seat and an AUTO_ASSIGN seat, plus a non-negative total. It should then assert that the labels, including the "(SRC to DST)" suffix when both airport codes exist, and the total row's margin match what they were before.